The fragment binding classes for the rating, reconditioning, send-gift, request-services, technician-profile, choose-Fenrano and estimated-cost screens look up some view ids through other packages' R classes: com.cloudtech.fanniapp.R, and for the title view coil.svg.R. This ties the module's screens to an unrelated app package and to an image-loading library's resources. Every binding should resolve its ids through the module's own R class. That keeps the module self-contained, readable, and unaffected if those other packages change or drop an id.

In each of these bind methods, a labelled missingId block assigns an id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so the error can name that view. Most lookups use the plain R, but btnBack, headerDivider, progress, detailsEditText, submitBtn, btnCreateRequest, rvImages, fenranoRv and several others use com.cloudtech.fanniapp.R.id. The title lookup uses coil.svg.R.id.title. A comment in the estimated-cost binding already admits the mix, noting that the lookup compares only integer values. That is the only reason these lookups work: the foreign constants happen to carry the same value as the ids in the inflated layouts. It is fragile, because it depends on resource merging and on those packages still declaring the names.

The fix is to qualify every lookup with the same R the rest of each class already uses. Unqualified R probably resolves to sa.fenrano.R, going by that comment, but I should confirm in each file's package and imports that it resolves to the module's own R and not to something else. I also want to check that the module declares these ids itself: title, btnBack, headerDivider and the rest. Without that, the unqualified references will not compile. I considered leaving the aliases in place and only documenting them. That keeps the hidden dependency on coil and the other app package, so rewriting the references is the better path. The explanatory comment in the estimated-cost binding becomes obsolete and should go. I will also search the remaining bindings for any other foreign R qualifiers.

The lookup order inside each missingId block stays the same, so a layout with several missing views still reports the first one. A test should inflate each affected layout and bind it without throwing. It should also assert that title, btnBack and headerDivider are non-null and carry the module's own R.id values.